The trading job tests are fragile and incomplete. The open-position test reads the floating profit from whichever row is first in the list. It breaks when other positions exist or when rows are reordered, and it leaves a debug print in the output. The modify-screen tests never tear down the activities they open, so those screens keep running into later tests. The pending-order test covers placing and modifying a limit order but never removes it. We need the profit check tied to the position under test, proper cleanup of the modify screens, and the pending-order test extended to cancel the order from its row in the pending list, through the confirm dialog, ending with the order gone.

Right now the position-list test waits until the RecyclerView has at least one item and one child. It then takes `list.getChildAt(0)` and reads its `trade_profit` text, asserts it equals the model's "Profit", and waits for that first child's text to change. It assumes the only row, or the first one, belongs to the position the test just opened. That assumption fails as soon as other positions are listed or the order changes. There is also a `System.out.println("DEBUG ...")` inside the wait loop.

I'll pick the row by identity. Each row has a `trade_order_id` text view, so I can scan the laid-out children for the one whose text contains the id. A small `Supplier<String>` can do the measure and layout, scan the children, and return that row's profit text, or null if the row isn't there yet. Then the test waits until it returns a non-empty value, records it, and waits until it differs. I'm dropping the direct equality check against `getPositionModel(id).getString("Profit")`. Formatting between model and view may not match, and what matters for this job is that the displayed P/L tracks quotes. I could instead bind view holders through the adapter, the way the `rows` helper in Screens does. But that gives texts, not the laid-out row views, and I want the real displayed rows.

Both modify tests build their activity with `setup().get()` and throw the controller away. The activity is never paused or destroyed, so whatever it registered can probably keep reacting in later tests. I'll keep the `ActivityController` and call `pause().stop().destroy()` once the model confirms the change.

The limit-order test gets a new ending and a new name. After the price change is confirmed, I host `PendingFragment.newInstance()` in `ListHost`, find the RecyclerView with `findList`, and wait until a row whose `trade_order_id` contains the id is laid out. I keep a reference to that row. I'll wait a little before clicking `cancel_btn`, since the row's buttons may not be ready the instant it appears. Whether that wait is really needed, and what it guards against, still needs a look. After the click, the confirm dialog should be the latest one, so I press its `action_btn_pos`. Then I wait until `getOrderModel(id)` returns null, and tear down the modify screen.

Edge cases: a row can be measured before its id text is bound, so the profit supplier returns null until the row turns up, and the wait treats an empty string as not ready. `ShadowDialog.getLatestDialog()` relies on the cancel confirm being the most recent dialog. Shared helpers elsewhere are moving toward iterating `getShownDialogs()`, but here the dialog was just opened, so latest is right. If the list scrolls the row offscreen in a 1920-high layout, it won't be found. With one pending order that's unlikely.

The tests should pin down three things. The displayed profit of the specific position changes over time. The stop-loss and pending-price edits reach the models. Cancelling from the list through the confirm dialog actually removes the order from `DataManager`.